Several doc comments in the application component's injection and provider methods list the wrong dependencies. They mention an HTTP client, a cache store, a preference store or a locale helper where the code actually passes things like the markdown renderer, a clock or a tracking manager. Anyone who reads these comments to understand what a fragment or the search repository receives gets misled. The comments should name the dependencies each method really supplies, so they can be trusted when someone traces wiring or changes it. No behaviour should change.

The component has short explanatory comments above its provider and field-injection methods. In provideSearchUseCase, the comment says the HTTP client is shared, but the call right below passes createMarkdownRenderer() along with provideNetworkTaskHandler() and provideDiskTaskHandler(). No HTTP client is among the arguments. That mismatch is plain from the code next to it. The same wording ("HTTP client", "cache store", "locale helper", "preference store") turns up in the comments for the conversation fragment, the post details fragment, the shared communities list fragment, the workflow details fragment and the second community details fragment. The likely cause is that the dependency lists changed and the comments were not updated with them.

The fix is documentation only. For each comment, I check it against the setter calls in the method it describes and put the real dependency names in. The markdown renderer replaces the HTTP client. The clock replaces the cache store. For the conversation fragment, the clock and a tracking manager replace the cache store and preference store. For the post details fragment, the date-time format provider replaces the locale helper. I keep each comment's other claims as they are: that everything comes from the application component, the field counts of eight and seven, the note that setter order does not matter, and the point that the workflow main fragment below gets only the preference store. I change only the names that are wrong. I could delete the comments instead, but they carry useful cross-references, such as the workflow details versus workflow main contrast, so correcting them is better.

Edge cases are about accuracy, not runtime. I make sure each stated count still matches the number of injector calls after the renaming. In the workflow details comment, the "no preference store" remark has to stay true once "cache store" becomes "clock". I also check that "date-time format provider" in the post details comment really matches a provideDateTimeFormatProvider() call in that method, and is not another locale-related provider. Where a method body is long, I read every setter instead of assuming.

Nothing else has to change. No signatures, arguments or call order are touched, so behaviour stays the same and no test is needed. If anything, a reviewer should confirm the names against the setter calls. A wiring test that checks each fragment's fields are non-null after injection would already cover the real behaviour, and these comments add nothing to check.